The code across the app reads the theme colour through ThemeConfig.primaryColor, a property access that no longer matches how ThemeConfig exposes its colours. PromoBonusDialog therefore no longer lines up with that API. The balance highlight and the accent text should keep using the current primary colour, so the promo bonus screen still follows the active theme.

Right now PromoBonusDialog reads ThemeConfig.primaryColor in two places. The first is the ForegroundColorSpan that colours the balance text, running from the number to the "." or "!" that follows it. The second is the text colour of b.accentText. The dialog sits on the old property access, while other screens such as SubscriptionPayDialog, BonusReportDialog, SearchFragment and ProgramDetailDialog are moving to the getter calls getPrimaryColor() and getTextColor(). If I update only some call sites, the build breaks or the usage stays mixed, so I'm switching both reads here to getPrimaryColor().

This is a change to the accessor only. The span bounds, the "." when balance is below 50 versus "!" otherwise, and the signed-in check on the report button all stay as they are. A test should pin down that the span and the accent text still take the primary colour currently configured in ThemeConfig.